The shared view-model base API that RenameViewModel relies on has changed: intents, one-off events and LiveData observation now go through renamed base-class calls, and other view models such as FloorYHeightViewModel and CloseUpViewModel are moving over too. RenameViewModel still uses the old calls, so it has to follow for the module to build and behave as before.

Right now RenameViewModel observes captureVModel.generateVrLiveData in onViewModelAvailable with the lifecycleOwner passed into its constructor. It routes ShowShootPage to MainViewModel through sendIntent, and after a VR result it calls CaptureGlobal.onProjectUpdated before emitting FinishEvent through sendEvent. The other view models are switching to dispatchIntent for intents, and MainViewModel has to be driven the same way. So I use dispatchIntent for OpenShoot, postEvent for FinishEvent, and the base-class observe overload that takes no owner. I assume that overload ties the observer to the view model's own lifecycle; I still need to check that. I keep the lifecycleOwner constructor parameter, because other uses of it in this class still need a look.

The behaviour must not change. The project still has to be updated globally before FinishEvent, because the page relies on it being current when it closes. postEvent may deliver the event later, but the order of those two calls stays the same. The existing note still holds: each call to onViewModelAvailable adds another observer, and null results still reach onGenerateVrResult. I am not fixing that here. A test should check that ShowShootPage sends OpenShoot to MainViewModel. It should also check that a successful generate result updates the project before FinishEvent is emitted.